The drawer test ends by faking a swipe from the right edge and asserting the sliding menu opens. That check rests on hand-built touch events under Robolectric rather than on the app's own behaviour. It is probably brittle and tells us little. The test should cover only what it can check reliably: selecting a person and opening settings from the drawer.

After opening settings from the drawer, the test hides the menu with showContent(false). It then sends SlidingMenu a hand-made gesture: an ACTION_DOWN 10 pixels inside the right edge, ACTION_MOVEs stepping left by 20 until a fifth of the width, and an ACTION_UP. It then asserts isMenuShowing(). Every MotionEvent uses the same timestamp, so the library's fling and velocity handling sees an odd gesture. Whether it opens depends on SlidingMenu's internal touch-mode and drag thresholds, not on anything the app decides. The assertion is fragile, and it mostly tests the library and the fake input.

I will drop that block rather than tune the coordinates or timings, because any tuning would just fit the library's internals. The clicks on the person list and llSettings stay as they are. Without the block, SystemClock and MotionEvent are no longer used, so their imports go. assertTrue is still used elsewhere in the file, so its import stays.